The code in the book-lookup browser screen that reads the scraped book details is harder to follow than it needs to be. It splits the same text into fragments twice under two different names, reads labels from one list and values from the other, and passes a callback to the script that fills the ISBN field, where that callback does nothing. Tidy this up so there is one fragment list and no dead callback. The title, author, edition, publisher, ISBN and page-count values sent to the next screen must stay exactly the same.

The handler splits `variable` on a backslash twice, once into `Cadena2` and once into `Cadena`, with the same separator. The loop walks `Palabra` over `Cadena` and keeps `i` as the current position. For each known label (`nTitulo` and the others such as `nAutor`, `nEdición`, `nEditor`, `nISBN`, `nN.º de páginas`) it reads the value from `Cadena2[i + 1]` and drops the leading 'n' with `substring(1)`. The two lists always hold the same contents, so reading from one and matching in the other works, but a reader has to check that they really are identical. The comment about `i` even says `Cadena2[i + 1]` while the loop runs over `Cadena`.

I am keeping `Cadena` and removing `Cadena2`, because `Cadena` is the list the loop already walks. Every value read changes to `Cadena[i + 1]`, and the comment about `i` changes to match. Since both splits produce the same list, every extra put on `TOExistencia` keeps the same key and value. The only difference is one split fewer. The existing comments also note that a label in the last fragment has no `i + 1` and throws. This cleanup leaves that as it is. It is a separate matter and should not be mixed into a change that only tidies code.

The second piece is the `evaluateJavascript` call that writes the quoted `INVENTARIO` into `as_isbn`. Its lambda only assigns `var variable = INVENTARIO` to a local that is never used, so the script's result is thrown away. `evaluateJavascript` accepts a null callback, so I am passing `null` and dropping the lambda. The script text, including the `JSONObject.quote` escaping, stays the same. The `busqueda()` call before it and the Google Books search URL built after it also stay the same. I am not touching the order in which the field is set and the search page is loaded.

Nothing outside this file should need to change, although it is worth a quick look for anything else that mentions `Cadena2`. A useful test feeds a representative scraped string containing several labels and their values into the parsing step. It then checks that the intent extras `titulo`, `autor`, `edicion`, `editorial`, `inventario` and `descripcion` come out the same as before, each without the leading 'n'. A fixture with labels and their values in the expected order is enough to show the single list gives the same result as the two lists did.